No test guards what the smart queue does when most of the requested tracks have no sound analysis. Following the sound there would leave one candidate, so the metadata-based queue should be used instead. This needs pinning down so it does not silently regress.

The engine can follow the sound only for tracks that have an audio embedding. In this case b and c get embeddings through storeAudioEmbedding, and both calls return null. The new tracks e ("Bea") and f ("Fay") get none. If the engine went by sound from seed b, the only neighbour with a vector would be c, which is a poor queue. From the test's comment, three of the five requested tracks need vectors before the engine follows the sound. Here only two do, so it should fall back to the metadata queue. The fallback logic probably already exists in the engine, so the only thing needed is a test that covers it.

The test should assert the exact queue for seed b over b, c, d, e and f, which is e, c, d. That checks three things together: the seed is left out, the metadata ordering is used, and the result is not the sound-only answer of c. Comparing the full ordered list rather than checking membership means any later change to the fallback threshold or to the metadata ranking shows up.